The metadata lookup in RestClientContext passes a bare 128 as the flags argument when fetching ApplicationInfo, with a comment explaining what the number means. Readers shouldn't have to decode magic numbers. The call should name the flag itself, with no change in behavior.

Right now getMetaData calls getPackageManager().getApplicationInfo(packageName, 128). The Javadoc exists mainly to explain that 128 is PackageManager.GET_META_DATA, and that without it metaData isn't populated. The behavior is correct. But the literal is opaque: someone skimming the call site sees a number and has to trust the comment. The comment and the code can also drift apart.

I'll pass PackageManager.GET_META_DATA directly, which is the same value, so the lookup and its fallback to defaultValue don't change. The comment can then drop the "Flag 128 is" wording and just say that metaData isn't filled in without GET_META_DATA. I shouldn't define a local constant, because the platform already has one. I still need to check that android.content.pm.PackageManager is imported in this file and add it if not. No test is really needed beyond confirming the metadata lookup still returns the configured value.